The cloud inline completion provider no longer compiles against the current shapes of its helpers. The kit's experimental check is now a property, not a method, and the completion-invoked log event now names its fields differently. The provider should build again and keep logging the same data.

The provider still calls kit.isExperimental() as a function, but the kit now exposes isExperimental as a property. It also builds CompletionInvoked with the named arguments instant and experimentNumber, which the event probably no longer declares, since it now expects timestamp and experimentGroup. The rule stays as it is: experimental kits never complete through this provider, whatever else allows it. Invocation logging still records Instant.now() and the experiment number that AIAExperimentFetcher gives for the file's language, or null when there is no fetcher.

I only adapt the call sites and change no logic. Positional arguments would hide a mismatch if the fields were ever reordered, so I keep named arguments with the new names. I still need to check other callers of isExperimental() and any other users of CompletionInvoked's old names. A test should pin down that an experimental kit turns completion off, and that the logged event carries the timestamp and experiment group.